In the monitor file check worker thread, the code that sends records read from a monitor file casts the result of the list-to-array conversion even though it already has the right array type. This redundant cast adds noise and probably a compiler warning. Behaviour must stay identical.

In MonitorFileCheckWorkerThread, the send step builds a UCSMonitorFile from the target file's absolute path and passes its records to m_MonitorSender.send. The records are turned into an array with toArray(new AbstractUCSMonitorRecord[0]), and the result is then cast to AbstractUCSMonitorRecord[]. The typed toArray overload already returns an array of the type passed in, as long as getRecordList returns a parameterized list and not a raw one. That is probably the case, so the cast does nothing except clutter the line. This fits the small tidy-ups being made nearby, such as fixing the misspelled javaPotionString and giving the timer variable a clearer name.

The fix is simply to drop the cast and keep the typed empty-array argument. I don't need to switch to a sized array or change send's signature. If getRecordList turns out to return a raw List, the code would no longer compile, so I should check its declared return type first. The runtime type of the array is unchanged, and the try/catch around the call stays as it is, so no new test is needed. The existing compilation and any send-path tests should be enough.